In the calendar list, the date label on event rows is wrong after scrolling. Only the first event of each day is meant to show its date, but which rows show it depends on the order rows happen to be filled as they are recycled. Whether a row shows its date should depend only on the event list, so the labels stay stable while scrolling.

Right now `privousDay` is a field on the adapter that `setEvent` compares against and that carries over between fillView calls, so it holds the day of whatever row was bound last. In a RecyclerView-style list, rows are bound out of order when scrolling up or jumping around. A row can then be compared against an unrelated event's day and wrongly lose or gain its date label. The fix is to work out the day of the event just before this one in `events` each time a row is bound, instead of remembering the last bind.

In `setEvent` I look up the event's index with `events.indexOf(event)` and take the previous entry. I set `privousDay` from it only if that entry is a `CalendarEvent.CHILD_TYPE` row. Otherwise I use an empty string, which covers the first item, an index of -1, and header rows sitting in between. `indexOf` relies on equality, and duplicate events could resolve to the wrong index; that probably needs a look. The existing day-splitting logic and its parts requirement stay as they are.

A test should bind rows in reverse or random order and check that only the first child of each day shows its date. It should also cover an event placed right after a header and the very first item.